The editor's music tests only ever use one MP3 file. Nothing checks that a song in another format, such as AAC in an .m4a container, can be picked, trimmed to the chosen range and exported with the video. Users pick songs from their own library, and many of those are AAC, so a regression there would go unnoticed. I want coverage showing that an AAC song chosen in the editor with a start and end point is cut to the right length, and that the exported video has H.264 video and AAC audio.

Right now the chooseMusic helper in the editor test is tied to the EVENING file. It makes that file playable and builds the Song it hands back through the picker result with a fixed name "evening", a fixed 8208 ms duration, and EVENING's URI and path. It then waits for a new mediaPlayer. The existing callers, the looping/reset test and the short-music export test, only ever hand the activity an MP3. That means the audio cutting and muxing path is never exercised with an AAC input, and an AAC song is a very common thing for users to pick.

I'll have chooseMusic take the File as a parameter. It will call playable on that file and build the Song from it: the name from file.getName(), the URI and path from the file, and the duration from seconds(file) * 1000 cast to int. Deriving the duration matters because a hard-coded 8208 would be wrong for any other track. It would also probably let an out-of-range cut slip past or fail confusingly. The two existing tests just pass EVENING, so their behaviour stays the same. Adding a separate AAC-specific helper would duplicate the picker handshake: the request code 55015, the MusicPickerActivity check, and the wait on the player swap. Parameterising is cleaner.

For the AAC input I won't commit a binary fixture. I'll produce one at test time with ffmpeg, re-encoding Music/morning.mp3 from MEDIA to AAC into morning.m4a in the app cache dir. The MIME type passed in the Song stays "audio/mpeg" even for the .m4a. That is probably harmless if the cutting path looks at the file rather than the declared type, but I should check that before relying on it. One edge case is that ffmpeg might not be on the test machine's path. The export tests already depend on ffmpeg, so I accept that, but a failed encode would show up as a confusing error later in playable or seconds rather than at the encode step.

The new test opens the two-slot editor and chooses the AAC song with a 1000 to 4000 range, then exports at quality 1. It should pin two things. First, customAudioPath comes out at about 3.0 seconds, within 0.1, so the range was honoured. Second, probing the video's stream codec names gives exactly "h264\naac", so the output keeps one video and one audio stream in the expected codecs.